Thumbnails in the "My Work" gallery sometimes never appear. The saved pictures are counted correctly, but the grid cells can end up with no visible size, so the screen looks empty. Every saved picture should show as a properly sized thumbnail, and a test should prove it on a realistic screen size.

In Blackbird's grid adapter, getView sizes a new ImageView only when it creates one, using parent.getWidth() / 3 for both width and height. The first cells are probably built before the GridView has been laid out, when its width is still 0. Those views get 0×0 params, and since recycled convertViews skip the sizing branch, they stay that way. My fix is to move the setLayoutParams call out of the null check so it runs on every getView. Later passes, after layout, then give the cell a real size. Setting params on each bind is cheap. Deferring the adapter until after layout would be a bigger change and wouldn't help views that are already recycled.

For the grid, the existing test only checks that the adapter count is 2. I'll give it a concrete screen with @Config qualifiers so the grid has a nonzero width, and let the main looper idle so layout runs. Then it should check that the grid has two children and that each has positive width and height. The back-press check that returns to Baikal stays as it is.